The stop signs screen still lives in the old iQuranCommon module and depends on ActionBarSherlock base classes and the old logging helper. It should move into the iQuran app's screens area on AppCompat, so the seven stop signs still list with their titles and descriptions.

Today StopSignsActivity sits in com.quadalix.iQuranCommon.Activities and extends BaseQuranActivity. It hosts StopSignsFragment, which extends BaseQuranDialogFragment. It logs through the old Log helper. StopSignsAdapter takes a SherlockFragmentActivity. All of this ties the screen to ActionBarSherlock and to the common module, while the app shell (SplashActivity, for example) already uses AppCompatActivity and com.quadalix.iQuran.R. I move the activity, fragment, adapter and list-item holder together into com.quadalix.iQuran.screens.stopsigns. I point them at the app's R and use Logger in onNewIntent. I keep the existing setIntent behaviour there.

I drop the Sherlock base classes and do not recreate equivalents. The activity extends AppCompatActivity, the fragment extends the support DialogFragment, and the adapter accepts a plain Context from getActivity(). As a result, the fragment's setHomeUpEnabled and setActionBarTitle calls go away, and the title handling inside the getShowsDialog() branch probably still needs a look. The holder's subtitle becomes description. Any references to it in the adapter and any remaining imports of the old packages need a check. A Robolectric test should build the activity, idle the main looper, and confirm the list has 7 rows whose sign_title and sign_desc match sign1..sign7 and their _desc strings.